Our database-backed tests each pick their own test-row IDs from System.nanoTime() modulo a range. Two tests, or two runs, can land on the same or overlapping keys and break each other intermittently. IDs should be picked in one consistent way that avoids these clashes.

In SotgAtepAppServiceTest the setup sets id to 966500 plus System.nanoTime() modulo 400. It then builds keys such as "A" + id and inserts rows through a Hibernate session. With only 400 slots, and a clock as the only source, two runs or two suites can land on the same value and hit leftover or concurrent rows. The same pattern appears across many tests, each with its own base and width. Some, like SinrTestData and SikkTestData, multiply the slot by a stride (20 or 50) to reserve a block of IDs.

I'll route all of these through one shared helper in com.belnonex.campus, TestIds.unique(base, range, stride), so the choice of ID lives in one place and can be improved there. For this test I'll call it with base 966500, range 400 and stride 1. That keeps the current 966500 base and 400-wide window, so the "A" + id keys stay as short as before. I'll add the import. The helper should keep every result inside base to base + range*stride, and a test should check that its results stay in that window.